The helper that runs work on a background thread and then reports back on the main thread has meaningless names. The class is `a_2`, its entry point is `a` and its callback interface is `d`. That makes call sites like the one in `Platform`'s prepare flow hard to read. The helper and its callers should have names that say what they do, with no change in behaviour.

Today `Platform` calls `a_2.a(new a_2.d() { ... })` right after `onPrepareStart()` fires. The helper submits the task to a cached thread pool. It runs `doInBackground` on a worker thread and then calls `onCompleted`, or `onException` with whatever was thrown, on the main thread through a main-looper `Handler`. None of that shows in the names, so a reader has to open the helper to learn what the call does. I'm renaming the class to `BackgroundTaskRunner`, the interface to `Task` and the static method to `execute`. These names match what the class comment already describes. I'm leaving the threading logic alone, because this is a naming change only.

This call site needs a new import and the renamed call. The anonymous class keeps overriding the same methods. Other callers of `a_2` probably exist in the project, and each needs the same update, so I still need to search for them. The compiler will catch any I miss. No new test is strictly needed. Any existing test that checks `onCompleted` runs on the main thread after the background work should still pass unchanged.